The status bar styling checks in SelectPhoneOrEmailActivity, like similar checks elsewhere in the app, compare the Android version against bare numbers such as 21 and 23. A reader has to remember which release each number means, and that is easy to get wrong. These checks should name the Android release they mean. Device behaviour should stay the same.

In SelectPhoneOrEmailActivity, the toolbar gets a left-to-right GradientDrawable background. The code then checks Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. The number 21 is correct, but it says nothing about why the check is there. The same literal appears in AppController and SearchActivity, and SearchActivity also compares against 23 before calling getColor.

Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so I'll use those named constants. The comparisons keep their >= form and their values, so every device takes the same branch it takes today. I could pull the window setup into a shared helper, but that changes structure, and this task is only about readability. I'll apply the same replacement in AppController and SearchActivity so the style is consistent. No new test is needed, because no value changes. A quick check on one device below API 21 and one at or above it should show the same status bar as before.